The shared Tools helpers for preferences and window setup are called by inconsistent names across screens: reading an int preference, reading or writing a string preference, storing a boolean, and setting up the status bar each go by several different names. This makes the code hard to read and search, and makes it easy to call the wrong helper. Every screen, including the shift rating screen, should use one consistent naming scheme for these helpers, with the same behaviour as today: the same defaults, the same stored values and the same status bar styling.

The shift rating screen reads the stored PID through getPrefInt with a default of 0, so a missing PID is still sent as "0". It reads and writes the check-in/out JSON through getPrefString and setPrefString. It clears TARGET_NOTIFICATION with setPrefString when the rating is below 4 and again when the close button is tapped. In onCreate it styles the window with setupWindow(window.decorView, this). None of this logic is wrong. The problem is that the helper names do not match: other screens call getIntPreference, getPref/setPref, setPrefBoolean and several status-bar helpers for the same jobs.

I am settling on one verb-type-Pref scheme: getIntPref, getStringPref, putStringPref. The decorView-plus-activity status bar call becomes setStatusBarColor. The one-argument activity form elsewhere takes the setupWindow name, so in this file I must make sure the two-argument call goes to setStatusBarColor. I do not want it resolving to something with a similar name. I am only renaming here, not merging helpers or changing signatures. The arguments stay as they are: the application or applicationContext, PrefKey.*.value(), and defaults of 0, null or "". Because they stay the same, the pid fallback, the rating-below-4 clearing and the write-back of the whole JSON even when nothing matched all keep working the same way.

Every other call site of the old names probably needs the same treatment, and the Tools definitions have to carry the new names. Otherwise the build breaks. I still need to check whether any old names should stay as deprecated aliases. Tests should confirm that the pid sent is "0" when nothing is stored, that a rating below 4 and the close button both leave TARGET_NOTIFICATION empty, and that saveRatingLocally writes the JSON back under CHECK_IN_OUT_JSON.